In the cart, when the delivery location block shows a bottom checkbox (for example "Leave at the door"), tapping it flips the box on screen but the choice is not kept in the cart's location state. The location data in the view model still says unchecked, so the user's choice can get lost. A tap on that checkbox should be kept in the location data.

Today, when the cart's location data arrives, the fragment binds it to the location view and builds a CartLocationVH with the view and its checkBox. Only the primaryActionButton gets a click listener, through CartClickListener2. Nothing listens to the checkbox, so a tap changes only the widget. The bottomCheckboxContainer's checkBoxData in cartLocationLiveData keeps its old isChecked value. The fix is to attach a CheckedChangeListener tied to the location VH to the checkbox, the same way the button is wired. That should write the new state back into the location data; I still need to confirm that this listener does so. There is an edge case. setData runs again every time the location updates, and it may set the checked state itself. So the old listener comes off first, with setOnCheckedChangeListener(null), and the new one goes on only after binding. This keeps a rebind from firing a stale listener against the previous data.

The test scenario needs a location with a bottom checkbox, so the route builder gains putLocationCheckbox and the launch screen setup uses it too. The test opens the cart with "Leave at the door" unchecked and taps the checkbox. It then checks that the widget shows as checked and that the view model's cartLocationLiveData value has bottomCheckboxContainer.checkBoxData.isChecked set to true.